The coupon list model in the diversity.outcome.cousin.basically package is being renamed from CouponListBean to CouponListResponse, because it mirrors the server's coupon-list response rather than a plain bean. The coupon selection dialog still refers to the old name everywhere: its import, its selection callback, its two coupon lists, the selected coupon and its constructor. It has to use the new name so the project compiles and callers keep passing and receiving the same nested coupon entries as before.

CouponListDialog takes two lists of coupon entries, one for coupons that can be used and one for those that cannot, plus the currently selected coupon and a Callback. Each of these is typed as the nested CouponListBean.DataBeanX.DataBean, and the class imports CouponListBean directly. After the rename that type no longer exists under that name, so this file stops compiling until every reference moves to CouponListResponse.

This is a name change only. The nested path DataBeanX.DataBean stays the same, and so does the order of the constructor parameters, so I change the import and each type reference and leave the logic alone. I could keep a deprecated alias class under the old name to spare callers, but Java has no type aliases. A subclass would inherit the same nested types, but that route still adds confusion for no real benefit.

Other code has to follow. lose.CouponAdapter probably binds the same DataBean type, and whoever builds this dialog or implements Callback.onSelected also names the old type. Those files need the same update, and I should search the project for any remaining CouponListBean references. If the class is deserialized by name, for example through reflection or keep rules, that configuration needs checking too. The compile itself is most of the check. Beyond that, a simple test should build the dialog with sample usable and unusable lists, select a coupon, and confirm that the callback receives that same instance.